In the dragon renderer's spine layout, the head position is held in a local that only copies the muzzle parameter and is never reassigned. The alias makes readers wonder whether the head can differ from the muzzle. Simplify it so the code says what it does, with identical rendering.

In layOutSpine, headPos is set to muzzle at the start and never changes. Its only later use is in the swim loop, where the first spine point takes its "toward head" neighbour from headPos and every later point uses the previous spine entry. Because the local is only an alias, a reader has to check whether something between the declaration and the loop moves the head. Nothing in the method body does. I'll drop the local and use muzzle directly in that ternary. That is clearer than renaming the alias or adding a comment, since the value has only one meaning.

Vec3 is immutable, so swapping the reference cannot change behaviour. The side vector, its squared-length check against 1.0E-6, and the wave offsets all stay the same. This matches other tidy-ups that inline single-use locals, in RyuDragonEffects and SamuraiMobRenderer. A test can pin down that the spine built from a fixed muzzle, facing, trail and time matches point for point before and after.